Parameter null checks in many classes call c3.j_2.f, whose name says nothing about its purpose. A reader cannot tell at a glance that these calls guard non-null receivers and arguments. The checks should read clearly while behaving exactly as before.

Right now InventoryItemContent's invoke casts its arguments and then calls c3.j_2.f(lazyItem, "$this$item") before testing whether (intValue & 0x51) == 16 and composer.A(). The same pattern appears in many classes: the empty-state content, the serializer, the lazy column builders, the text field handler, the form submit action and the view model factory. The helper's name is unclear, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent directly. I'm assuming the two behave the same, which I still need to confirm by comparing c3.j_2.f with Intrinsics before relying on it.

The change itself is mechanical. I add the Intrinsics import and replace each call, keeping the same argument and the same name string. Where c3.j_2 was imported directly, as in the serializer, that import goes away. I should search the rest of the project for remaining c3.j_2.f calls so it ends up consistent. A test should confirm that passing null still throws the same exception and message, and that non-null inputs flow through unchanged.